The BaseMessager subclasses name their two overridden methods inconsistently. The request-building hook is variously buildRequestParams, buildRequest or buildParams, and the response method is parseResponse. They should all override one agreed pair of names so the messagers read uniformly and stay in step with the base class.

Today VideoResourceCheckMessager overrides buildRequestParams, which fills a VideoReourceCheckRequest from args, and parseResponse, which logs the body and parses a ResourceCheckResponse. Sibling resolvers override the same hooks as buildRequest or buildParams. So the base contract is being renamed, and every subclass has to follow. I am settling on encodeParams for the builder and send for the response handler, matching the other resolvers being updated alongside. Only the method names change. Signatures, @Override, bodies and the IOException clause stay as they are, so behaviour should not move.

Other subclasses and callers that still use the old names will no longer compile against the base class, or will silently stop overriding, so I still need to sweep the whole project for the old names. Keeping @Override on every renamed method makes the compiler catch any miss. A test should confirm that encodeParams and send are the ones dispatched for this messager. It should also check that a wrong argument type in args still throws, as the existing doc comment says.